The profile screen is hard to read and easy to break because it is full of bare numbers where Android has named values. It compares the SDK level against 29 and 33, sets intent flags to 335544320, adds URI-permission flags as 1 and 2, and sizes its dialogs with -1 and -2. A reader has to look each one up to know what it means, and a mistyped number would go unnoticed. The screen should express these values by their Android names, and it must behave exactly as it does today.

Right now the activity does several things with raw literals. The camera result callback deletes the pending photoURI on a cancelled capture only when Build.VERSION.SDK_INT is at least 29. The image picker branches on SDK_INT at least 33, both in openAlertChangeImage and again in onRequestPermissionsResult. The bottom navigation listeners for TransactionActivity and MainActivity call setFlags(335544320) before starting the activity and finishing. The picker intents call addFlags(1), the capture intent calls addFlags(2), and every dialog window (car change, change image, get image, kilometer select, invite friends) gets setLayout(-1, -2). The code is correct, but its meaning lives only in comments or in the reader's memory.

I'm not fixing a behaviour bug. I'm making the code say what it means. Each literal has a framework constant with the same value. 29 is Build.VERSION_CODES.Q and 33 is TIRAMISU. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one I check carefully is 335544320. It is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I write it as that bitwise OR rather than picking a single flag. Dropping either flag would change how the task stack behaves after finish().

I could add private constants in the class or a shared helper for the full-width dialog sizing. I prefer the framework names directly. They are what other Android developers recognise, they need no new code, and the sibling activities and click listeners get the same treatment, so the vocabulary stays consistent across the ui package. The only new import here is android.view.ViewGroup. Intent, Build and the Window calls already resolve. TIRAMISU has to exist in the compile SDK, which it probably does given the photo-picker branch, but I'll confirm compileSdk is at least 33.

I'm deliberately keeping this pass narrow. The setGravity(80) and setGravity(17) calls and the checkSelfPermission(...) == 0 and grantResults[0] == 0 comparisons are also literals. They are left as they are for now and are worth a follow-up that uses the gravity and PackageManager names. The string actions like "android.provider.action.PICK_IMAGES" and the "output" extra stay as they are too.

For edge cases, all of these constants are compile-time ints, so the bytecode values are identical. The SDK thresholds keep their exact comparison operators, so the Q and TIRAMISU boundaries still fall on 29 and 33. The photoURI null check on the cancel path stays. The capture intent still grants write permission, and the picker intents still grant read. The permission-result path for 33 and above still launches PICK_IMAGES without the read grant flag, exactly as before, and I'm not changing that here.

A test should confirm that nothing shifted. The intent built for the transaction and home buttons should carry flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is numerically 335544320. The capture intent should carry FLAG_GRANT_WRITE_URI_PERMISSION and the picker intent FLAG_GRANT_READ_URI_PERMISSION. A Robolectric run of the dialogs should show window width MATCH_PARENT and height WRAP_CONTENT. SDK-level tests at 28, 29, 32 and 33 should pin down that the cancel cleanup and the picker branch flip at the same boundaries as today.